When a user attaches a picture to an answer and the server refuses the upload, the app does not report a failure. The refusal comes back without usable image data, so the answer screen breaks instead of showing "图片上传失败！". A refused upload should be reported as failed, and the user should be able to go on answering.

In the answer presenter's uploadSuccess callback, the response is parsed into an UpLoadBean and imgId is taken from the first data entry before the code is checked. When the server replies with a failure code, here code 0 with "上传失败", there is probably no data list, or an empty one. Reading get(0) then throws before the code == 1 branch is reached, so the else branch that reports the failure never runs and uploadImageFinish is never called with false. The fix is to read imgId only inside the success branch. That also makes imgId mean what publishAnswer needs: the id of a successful upload, which stays null otherwise. I considered a null or empty guard before the read, but the code check already decides success, so moving the read is simpler. The field comment also has to change to say "successful upload" rather than "parsed upload response".

The test routes the image uploader to a failing reply and opens AnswerQuestionActivity with a question extra. It calls uploadImage on the presenter and waits for the "图片上传失败！" toast. That pins down that a refusal reaches the failure path and does not crash.